The bottom bar on the main screen vanishes on high-density phones even when no keyboard is open. Keyboard detection uses a fixed pixel gap, and the status and navigation bars alone can exceed it there. The bar should hide only when the soft keyboard really shows.

In listenerSoftInput, a global layout listener on ll_main_mainview subtracts the view's height from the root view's height and hides ll_main_bottom when that gap is over 100 raw pixels. Pixels scale with density, so on an xxxhdpi screen a 24dp status bar and a 48dp navigation bar already take 288 pixels. The check then reads "keyboard open" with no keyboard, and the bar stays GONE. Dividing by a dp count instead would still guess at bar heights. A soft keyboard takes a large share of the screen, so I compare against a third of the display height. I compute screenHeight and keyHeight once, before adding the listener, and keep both as fields. This likely needs the field declarations elsewhere in the class. The comment on the check should explain the new threshold.

A test should run MainActivity at xxxhdpi and lay out the main view 288 pixels short of the root. It then fires onGlobalLayout and asserts that the bottom bar stays VISIBLE.